When a part is looked up by number without a revision, the first matching item's latest revision is returned, even if the part number exists on more than one item. A duplicated part number should give no result, not an arbitrary pick. Separately, the file-uniqueness check fails outright when something other than a dataset references the file. It should cope with that.

In queryItemRevision, when no revision is given, the query on the item class runs with maxItemsToRetrieve set to 1. So CMIUtil.queryObjects can never return more than one item, and a duplicated part number cannot be seen. The method's own comment says it does no ambiguity check, unlike the two-argument variant. I want it to ask for two items, so that two hits show the number is ambiguous and only a single hit yields the latest revision. That is cheaper than fetching every match, and two is enough to decide. I still need to check that the code after the query accepts exactly one item and leaves the result null otherwise. If it simply takes element zero, that has to change too. I will update both comments to describe the new behaviour. The path with a revision keeps returning the first hit.

In the dataset loop, datasets[l].getComponent() is cast straight to TCComponentDataset. Any other kind of referencing component throws a ClassCastException. I will check the type first and use null when it is not a dataset. The version-0 check that follows must then skip null entries, so I need to look at that code. Tests should cover one, two and zero matching items, and a file referenced by a non-dataset component.